The directions lookup that feeds the order list's travel time and distance is hard to maintain. It talks to the routing library, the HTTP client and the settings store through names that say nothing about what they do, so nobody can safely change it. The directions endpoint is also fixed in code, so it cannot be pointed at a different server, for example in tests. Answers should always reach callers on the main thread, because they update views. Behaviour should otherwise stay as it is: caching, cancellation and failure forwarding must not change.

Today DirectionsCache loads its stored map from the "directions_api" preference and answers getDirection from that cache when an entry has no error message and reports isOK(). Otherwise it calls requestDirection and saves whatever Direction comes back under order.id, and failures are passed on without touching the cache. The behaviour is fine. What is wrong is how it is written. The callback type, its two methods, the request and its parameter object, the connection singleton and the service, and the empty-string check are all reached through single-letter names such as f.b.a.a, b(), a(), params.l and d.w.a.T. It is unclear from reading what each one is. The base URL is also a literal passed to the Retrofit builder.

I will move every one of these to the library's real API. The callback becomes DirectionCallback with onDirectionSuccess and onDirectionFailure. The request becomes DirectionRequest with its param fields: transportMode, unit, origin, destination, waypoints and optimizeWaypoints. The connection becomes DirectionConnection.connection and its service field, the call becomes DirectionService.getDirection(...).enqueue with DirectionRequest.ResponseCallback, and the HTTP side uses OkHttpClient.Builder, Retrofit.Builder and GsonConverterFactory.create. The empty-message check becomes Strings.isNullOrEmpty, which treats null and "" as empty. That has to match what the callers relied on before, so I will check that the old check also accepted null. Settings access moves from SettingsProvider to SettingsStore. I am keeping the existing structure, a lazily built shared connection and the same order of query parameters, rather than redesigning it. That keeps the change mechanical and reviewable.

Two things are real behaviour changes. First, the base URL is read from a "directions_url" preference and falls back to the current Google Maps API path, so a test can point the client at a local server. Second, I set the Retrofit callback executor explicitly to a Handler on the main Looper. Callers such as the orders list update views in the callback, and I would rather state that guarantee in one place than depend on the platform default being picked up.

There are edge cases to watch. The service is built once and reused, so the URL preference is read only on the first request after process start. Anything that sets "directions_url" must do so before the first lookup, or reset DirectionConnection.connection. When cancelled is set, the caller still gets onDirectionSuccess(null), as before. The waypoint string still joins points as "lat,lng|lat,lng", with "optimize:true|" in front when optimizeWaypoints is set. A missing origin or destination still goes out as a null parameter.

Other code has to follow. The orders adapter reads cancelled and cache with CachedDirection, and it passes a DirectionCallback, so its imports and field names change with this class. The API service moves to the retrofit2 and okhttp3 names in the same way. Any remaining users of SettingsProvider probably need the same rename, and I still need to check for them.

A test should pin down several behaviours. A valid cached entry is returned without any network call. A cancelled cache answers null. A successful fetch is saved under the order id and persisted to "directions_api". A failure reaches onDirectionFailure and leaves the cache untouched. The request goes to the URL stored in "directions_url". The callback runs on the main Looper, which under Robolectric means idling the main looper before asserting.